Several test classes each keep their own copy of the same small helpers: building a point set from coordinate pairs, comparing two maps within a tolerance, and running a map tool on sample rows. The copies drift apart and have to be fixed one by one. Each helper should live in one place and be shared.

ProcrustesTest has package-private static helpers: pts, which builds MdsPoints from x,y pairs, and same, which compares two MdsData element by element with a 1e-9 tolerance. AffineTransformatorTest lives in the transform package and holds identical copies, because package-private access keeps it from reaching the originals. Likewise SwingToolsTest in the swing package re-implements MapToolsTest's private check against Table and TemporaryFolder. The simplest fix, without adding a new test-utility class, is to widen access on the existing helpers: make pts and same public, and make the Tool interface and check in MapToolsTest public.

Then AffineTransformatorTest statically imports pts and same and drops its copies along with the now-unused MdsData import. SwingToolsTest delegates each test to MapToolsTest.check. Its lambdas should still fit Tool, but Tool.run throws Exception, so that needs a look. MapToolsTest's check now calls MDSBuilderTest.assertGroups instead of its inline within/between distance comparison, so the grouping assertion is shared too. The tests' behaviour should stay the same; they only need to compile and pass as before.